Tapping a tab row, or its close button, while that row is already being removed can act on a stale position. A quick double tap on close can try to remove a tab that is already gone, and a tap on the dying row can set the current tab to an invalid index. Taps on rows that are leaving should simply be ignored.

In TabAdapter, both the row click and the close button read holder.adapterPosition at click time. That handles rows shifting after earlier removals. It does not handle the holder of a row that has already been removed but is still on screen during the removal animation. For that holder, adapterPosition is RecyclerView.NO_POSITION. The row click then stores that value in TabInfo.currentIndex and finishes the activity. The close button passes it to TabInfo.removeTab and, probably, to a notify call. I will add an early return in both listeners when the position is NO_POSITION. I prefer this to disabling the button after the first tap because the guard covers every path that leads to a removed holder.

The sibling adapters get the same guard on their delete listeners, so the handling stays consistent. A test should remove a tab, tap close a second time on the same holder, and check that TabInfo still holds the expected count. It should also check that tapping the removed row leaves currentIndex unchanged.